The sign-up screen and the PIN-reset screen each wire up their birth year, month and day fields by hand. Both look up the three views, attach the same date-picker click handler to each, and build the birthday validator on the year field. These two copies can drift apart. The shared date-entry base screen should own this setup once, so both forms bind their date fields the same way.

Today SignUpActivity repeats the same eight-line block that the reset-PIN screen also has. It assigns yearView, monthView and dayView with findViewById, then builds a FormFieldValidator on the year field cast to EditText with the message view and 0. It wraps datePicker() in a DatePickerClickListener and sets that one listener on all three views. The only difference between the two screens is the resource ids. DateEntryScreen already holds the three view fields and the calendar, so it is the natural owner. I'll replace datePicker() with a protected final method that takes the four ids, binds the views, attaches one shared listener built around a DatePickerDialog opened at the calendar's date, and returns the validator. A helper that only installs listeners would still leave each screen assigning the views and validator itself. Returning the validator keeps the call site to one line.

Order matters. The views have to be assigned before the listeners are attached and before the validator casts yearView. The picker still reads the calendar at bind time, the same as before. SignUpActivity then no longer needs its DatePickerClickListener import, and the import moves to the base class. The reset-PIN screen makes the same swap. A test should check that tapping each of the three fields opens the picker, that a picked date fills the fields, and that the birthday message still comes from the year field's validator.